In the message dispatcher, the field holding the screen width is called a panel height and the one holding the screen height is called a panel width. The names mislead anyone reading the layout code and invite dimension mix-ups. The fields should be named for what they actually hold, with behaviour unchanged.

The constructor copies MainGameCanvas.screenWidth into panelHeight and MainGameCanvas.screenHeight into panelWidth. The values are correct but the names are crossed. Any code that uses panelWidth is really working with the screen height, which is easy to misread or "fix" the wrong way. I considered swapping the assignments so the panel names matched, but that would change what every use of these fields receives and could move things on screen. Renaming each field after its source, screenWidth and screenHeight, makes the names true without changing any value.

The catch is that every other reference to panelWidth and panelHeight in this class has to be renamed consistently. The old panelWidth becomes screenHeight and the old panelHeight becomes screenWidth. Renaming them the obvious way, width to width, would quietly swap the dimensions. It compiles either way, so I'll check each site by hand. A test should pin down that positions built from pointsX, pointsY and the origin come out the same as before on a non-square screen, where a swap would show.